In the chat activity's view model, the boolean live data is named "visible", yet what it really records is whether the chat is blocked. The misleading name makes observers and callers hard to read and easy to misuse. The name and its accessors should say "blocked", and behavior should stay the same.

The view model holds a MutableLiveData<Boolean> called visible. It is exposed through getVisible(), and isVisible() reads it, treating an unset value as false. What the flag tracks is whether the chat is blocked, not whether anything is visible, so every caller has to translate the name in their head. I am renaming the field, the getter and the convenience method to blocked, getBlocked() and isBlocked(), and updating the doc comment to match.

I am not adding a blocked flag next to the old one. Keeping two sources of truth would only invite drift. The null-as-false default in isBlocked() stays exactly as it is. Every observer and poster in the activity and in related code probably calls getVisible() or isVisible(), so those call sites need to change too, and I need to check that none of them inverts the meaning. A small test should confirm that isBlocked() returns false before any value is posted, and true after true is posted.